There is no test that a support-chat push arriving from the push service ends up in the Hotline conversation. A chat push should reach the chat the same way any other push does, so that a user who opens the support page and taps its chat row sees the agent's message. This needs coverage so the routing does not silently break.

Today ConversationTest builds its conversation by parsing JSON messages straight into Hotline's messages list. It then opens AcSettings with user_fragment 29, taps the chat row in the support fragment's RecyclerView and reads the ListView. That never involves a push, so nothing checks that a GCM message with a hotline_message payload is handed over to Hotline. I want a test that clears Hotline's messages and delivers AGENT_DEEP_LINK as a push from sender "1234". It should then open the chat and assert that the first row's hotline_message_text reads "This is how tracking works".

To deliver the push the way the platform would, I use PushTest.push, which resolves the manifest's receiver service and runs it. I do not build the service by hand, because that would bypass the manifest wiring under test. Opening the chat has to work after either setup, so I pull the support-page steps out of the existing helper into their own showChat method. The JSON helper then fills the list and returns showChat(). The new test calls showChat directly, because the list is filled by the push rather than from JSON.